When a conversation has more messages than fit in the first page, the chat screen opens with only the most recent ones. Scrolling up to the top should bring in the older messages above, in order, so the whole history can be read. This behaviour needs to be covered by a test so that paging back through a long conversation keeps working.

A conversation screen appears to load only the newest page of messages at first. With 25 messages, the adapter on message_listview2 should hold 20, starting at "message 6". What matters is what happens when the user reaches the top: the older messages should be loaded and placed before the current ones, not after them and not replacing them. Nothing covers that path yet, and I still need to look at how ConversationDetailsView triggers the load, whether from a scroll listener on the first visible item or something similar.

I'll add a test in MessagesTest that follows the existing style. It sets up people, a conversation between anna and luca, alternating senders for 25 messages, and opens it from the conversations list. It then waits for the first page of 20 and checks the first item. Next it calls setSelection(0) and idles the main looper, so any scroll callbacks run under Robolectric. It should pin down three things: the count reaches 25, item 0 is "message 1", and item 24 is "message 25". Those checks show the order is kept and there are no duplicates at the join between pages. Because the first page is exactly 20, the test also depends on that page size.